The collector that turns the account-crop response into My Crops map state no longer matches the code it writes into. The view model's state holders, the failure state's error-message parameter, the interested-crops state fields and the crop static-info entity fields all go by different names now, so this collector does not build. The same drift affects the other My Crops collectors. It should build against the current names and behave exactly as before: the same loading, failure and success states, hidden plot id, crop list and joined static identifiers.

Today the collector maps each DataResult into view-model state. Error sets a Failure that carries the error type and the error text, or "" when there is none. Loading sets Loading. Success builds a MyCropsInterestedCropsState from the crop list and from the ids that getInterestedCropIdsList returns. It sets the hidden plot id before it publishes the Success state. It then copies the current crop list, clears the copy and fills it with CropStaticInfoEntity values, turning null fields into "" and giving each entry an empty condition list. Finally it replaces the list and writes the comma-joined static identifiers through update.

The problem is naming, not logic. The collector still uses interestedAccountCropDetailsFlow, hiddenPlotIdFlow, cropListFlow and cropsStaticIdentifierFlow. It still passes errorMessage to UiState.Failure, uses interestedAccountCropList and accountCropList for the state, and uses cropName and cropImageUrl for the entity. The view model, UiState, the state class and the entity now use _myCropsInterestedCropsState, _hiddenPlotId, _mutableCropList, _cropStaticIdentifier, apiErrorMsg, myCropsInterestedCropsList, myCropsInterestedCropsStaticIdsList, name and imageUrl. I could add old-name aliases on the view model and entity so this file stays as it is. That would leave two names for each piece of state and hide the drift, so I am updating the call sites to the current names instead.

Behaviour has to stay exactly as it is. The hidden plot id is still written before the Success state. The list copy is still cleared before it is filled, so it holds only this response's crops. Error and Loading still leave the crop list and identifiers untouched. Null fields still become "". The sibling collectors need the same kind of update: InterestedCropsCollector, QueriesCollector and VideosMappedCollector move to apiErrorMsg and to the renamed holders and fields. Other users of these names probably need checking too.

Tests should pin the order of _hiddenPlotId and the Success state. They should check that an error with no message gives a Failure whose apiErrorMsg is "". They should check that identifiers A, null and B join to "A,,B", and that an empty list gives "". They should also check that Loading and Error leave the previous crop list and identifier values unchanged.